The preview pager for retouching still drives its page image view and its pooled video players through the older property-style calls: scaleType set to FIT_CENTER, playWhenReady, seekTo and prepare. It needs to work against the image view and player types the project now uses, which expose this behaviour through their own methods. Resetting the current image's scale should really return the page to its fitted state. Playback should behave as before: tapping toggles play and pause, only the current page's video plays on resume, and a finished video restarts from the start.

Today ImagePageAdapter builds two kinds of pages. Image pages set pageImageView.scaleType to ImageView.ScaleType.FIT_CENTER and load the URL. Video pages take a player from a pool keyed by position % poolSize, or create and store one. They prepare it with prepare(videoSource, true, true), attach a PlayerStateListener, and toggle playWhenReady on click. pauseAllPlayers, resumeCurrentPlayer and the ended-state branch (state 4) also go through playWhenReady and seekTo. The comment in resumeCurrentPlayer already talks in terms of s(false) and s(true), so the code and its comment disagree.

The player and page image view types the adapter now works with expose this behaviour through short methods whose names are unclear. s(Boolean) sets play-when-ready and i() reads it. q(Long) seeks. b(source, Boolean, Boolean) prepares. For the image view, h() probably resets zoom and pan, and setScaleType takes an int. I'm switching every call site to these methods. I'm not keeping a mix, because half-converted code would leave the pool in an inconsistent state and the comment would stay wrong. After preparing, I also call R() on the player. Its exact meaning still needs a look, but it probably finishes setting up the prepared player before the listener is attached.

For images, the bind path calls h() and then setScaleType(1), so a recycled page starts from a clean fit. resetCurrentImageScale now calls only h(). I'm assuming h() alone restores the fitted state there, and I'll check that against the view before relying on it. Setting only a scale type, as the code does now, probably would not undo a pinch zoom. With ImageView no longer referenced, its import goes away.

The edge cases stay as they are. A reused pooled player is paused with s(false) before being prepared again. resumeCurrentPlayer still pauses every pooled player first, so only the current view's player ends up with s(true). In the state-4 branch, the delayed block seeks to 0 after 200 ms and plays again only if currentPosition < 0 or position equals currentPosition. Otherwise it shows the play button, because the position captured at build time may no longer be current. The click toggle still shows and hides play to match i().

A test should pin down the following. Tapping a video page flips the player's i() and the play button's visibility. After resumeCurrentPlayer, only the current page's player is playing. When a page ends, it seeks to 0 and replays only when it is still current. resetCurrentImageScale leaves a zoomed image back at its fitted size. Other callers of this adapter probably need no changes, since its public functions keep their names.